When another screen is pushed on top of a mini program screen and the user comes back, the inner child's state is gone, because its screen models were already thrown away. They should be disposed only when the mini program screen actually leaves the navigation stack.

In `MiniProgramScreen`, a `DisposableEffect(key)` calls `ScreenModelStore.onDispose(current.value)` whenever it leaves composition. With Voyager, though, a screen leaves composition whenever something is pushed over it, not only when it is popped or replaced. The container stays in the navigator's items, but its current child's screen models are already disposed. Coming back then rebuilds them from scratch. The fix is to tie disposal to being off the stack rather than to leaving composition.

I'll read `LocalNavigator.currentOrThrow` during composition. In `onDispose` I'll dispose the current child only if `navigator.items` no longer holds an entry whose key equals this container's `key`. I compare keys rather than instances because `key` is what identifies the screen. Replaced children are still handled in `replaceInner`, so that part stays as it is.

One thing still needs a look. If the container is popped while covered and never recomposed, this effect does not fire again. That case probably needs its own handling later.

A test should push a screen over the mini program, pop back, and check that the child's screen model is the same instance. Popping the container itself should dispose it.